A power meter's readings don't land where riders expect. Its watts feed the ride on a path of their own, so the ride's power and energy can drift from what the meter reports, and its pedal balance goes to the distance handling instead of the balance meter. The meter's watts should be the ride's power and energy, with its average following the ride's, and its balance should show on the balance meter.

Today, without the alternate model, `DistanceTracker.dispatchPrimaryEvent` sends its value to `SensorHub.notifySpeedUpdate`. That method runs the watts through its own 5 s `TimedValueGate` and skips negative values. It then pushes them into `RideTracker.feedRawSeries` and `setPower` on the current track. This is a second power path next to the power model's, so the ride's power series and energy probably don't match the meter at each fix. The secondary event, which carries the balance, goes to `SensorHub.updateDistance`, which is the wrong destination.

My plan is to send the primary watts through `updateDistance` and the balance through `updatePowerBalance`. I will have `RideTracker.feedAltitude` treat a `DistanceTracker` like a `PowerEstimator` and feed `Metric.Power`. I will also have `feedPowerBalance` update the current track's balance. That lets me delete `notifySpeedUpdate` and its gate instead of keeping two power routes. I still need to check that `updateDistance` really ends in `feedAltitude` with the sensor, how it gates and filters negatives, and what its other callers expect.

The test should connect a power meter and send 200 W, then 320 W, with a 40 % balance while GPS gives fixes at 5 m/s. It should check four things. The ride's power should equal the meter's at each fix once the model has caught up. Energy should grow faster at 320 W. The meter's average should follow the ride's. The balance should read 40/60.